In EditName2Dialog, the field that holds the dialog's inflated root view is named `inflater`. That name suggests it is a LayoutInflater, but it is really the view passed to setContentView and searched with findViewById. This misleads anyone reading the code. The same misnaming probably appears in the sibling dialogs. The field should have a name that says it is the dialog's content view, and nothing about behaviour should change.

Right now initView calls LayoutInflater.from(context).inflate on dialog_edit_name and stores the result in a private View field called `inflater`. It passes that view to setContentView. It then looks up prescribeName_et, sure_tv and cancle_tv on it and wires up the click handlers. The name is the only problem. Beside the LayoutInflater.from(...) call it reads like the inflater itself, and someone could easily misread it. I'm renaming the field to `contentView` because that is what it holds and it matches setContentView. I'm keeping it a field rather than turning it into a local, so the change stays a pure rename and any later code in the class that might use it does not need rechecking. Every reference has to move together: the assignment, the setContentView argument, and each findViewById call.

EditNameDialog, RenameDialog, ExitDialog and PrescribeListDialog use the same pattern, so I'll give them the same rename for consistency. Behaviour is unchanged, including the whitespace-trimming validation in the sure handler. There is nothing new for a test to check. The real check is that the project compiles with no leftover `inflater` references, and that the dialog still shows the field and both buttons still respond.